Callers of the latest-apps repository have to cast `appDetailDao` to the concrete `AppDetailDaoImpl` to reach queries such as observing apps by user serial. This ties view models to one implementation and fails at runtime if another DAO is plugged in. Callers should use the DAO through its declared type alone.

Right now `AppListViewModel.getAppsForUser` casts `repository.appDetailDao` to `AppDetailDaoImpl` before calling `observeAppsByUserSerial(serial)`. `HomeViewModel` does the same for `getAppsByUser`, `getAppsByPackageAndUser`, `getFirstAppDetail` and `getAppIdsByPackage`. The cause is probably that these queries live only on the implementation class and not on the type the repository exposes. The casts couple the view models to one concrete class and would throw `ClassCastException` if a fake or alternate DAO were injected.

Instead of keeping the casts or giving the repository pass-through methods, I'll declare these queries on the DAO's declared type. Then every caller can drop the cast and the `AppDetailDaoImpl` import. I still need to check that the implementation's signatures match the declared ones, including `suspend` versus `LiveData` return types. I also need to check any other callers of these methods. While I'm in `HomeViewModel`, I'll rename `loadAllApps` to `loadFirstAppDetail`, since it returns only the first entry, and update its callers. A test should pin down that `getAppsForUser` works with a non-`AppDetailDaoImpl` DAO.